The data binding classes for our layouts, such as AccessPointComponentsBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still carry deprecated inflate and bind overloads that take an extra component argument. Nothing should need them, and they clutter the public API and keep deprecated entry points alive. Each binding class should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. Those forms should keep their current behaviour of using the default binding component.

Today every binding class has three non-deprecated entry points, and each one simply forwards to a deprecated twin that takes an @Nullable Object component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The public ones pass DataBindingUtil.getDefaultComponent(), and the deprecated ones do the real work through ViewDataBinding.inflateInternal or the static bind(component, view, layoutId). The component parameter is therefore only ever the default, and the deprecated overloads exist just to be called by their siblings. I want to drop the three deprecated overloads and fold their bodies into the public methods.

In the folded form, the three-argument inflate calls inflateInternal directly with the layout id and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach flag. bind(view) calls the base bind with the default component and the layout id. Behaviour stays the same for every caller of the public forms.

The risk is code that still calls the component-taking overloads. Those calls will stop compiling, so I still need a look across the project for any such callers. The same reshaping has to happen in every generated binding class, not just this one. A build that compiles cleanly is probably the main check. A small test could inflate one layout through each remaining entry point and confirm it returns a non-null binding of the right type.